Event cards in the list get a live event wrong. Once an event's start time has passed, its card jumps straight to the "ended" look, even though the event is still running. A started event should show as live, with its timer counting down to the end, and switch to ended only when its end time passes. Separately, the TV-only card tweaks (no bottom margin, focus handling) depend on an unrelated adapter setting rather than on whether the device is a TV. They should follow the device type, so phones and TVs each get the right layout.

Today `updateCountdown(startTime, endTime)` measures `startTime - System.currentTimeMillis()`. Only when that is positive does it hide `dateView`, show `liveAnimView` and start an `EventCountdownTimer`. For an event already under way the start is in the past, so the value is zero or negative and the card drops into the ended branch at once. The live state is keyed to the start, but the card is only ever in the live state after the start. The bound that matters is the end: live while `endTime` is still ahead, ended once it is at or before now. So I compute `millisUntilEnd` from `endTime` and keep the existing strict `> 0` test. An end exactly at now therefore still counts as ended.

I also reorder the parameters to `(endTime, startTime)` and pass them in that order to `EventCountdownTimer`. The timer takes `(millisInFuture, end, start, holder)` and, on finish, calls `holder.updateCountdown(end, start)`. When the timer runs out it re-enters with the same end time, finds no time left, and shows the ended state. That closes the live-then-ended cycle without a second timer. I keep cancelling `countDownTimer` before replacing it, so a rebound holder never has two timers writing to the same views. Every other caller of `updateCountdown` still needs a look, because swapping the order is easy to miss and the compiler won't catch two `Long`s passed the wrong way round.

The TV condition in `init` currently reads `adapter.dateFormatLazy.value`, which has nothing to do with the device. I want it decided by the row's own context through a TV check. The click handler stays attached in both cases. While I'm here, the binding's root is `rootView` rather than `rootCard`. `lazyStyle` becomes a lazily built `SimpleDateFormat` for the card's date. `lazyClick` becomes the pulsing border foreground that the click and focus code can install, with the card's original foreground kept as `defaultForeground` so it can be restored. The fields get `@JvmField`, probably so the Java-side helpers can reach them directly.

A test should pin a few cases. An event whose start is past and whose end is in the future shows `liveAnimView`, hides `dateView` and has a timer running. An event whose end is at or before now shows `dateView` and starts no timer. When a running timer finishes, the card ends up in the ended state. Rebinding a holder leaves only one active timer. The TV margin and focus behaviour should follow the device type regardless of adapter settings.